The dialog helpers build and return dialogs through the AlertDialog builder's internal controller. They set unclearly named fields (d, f, g, h, i, j, k, p) on a controller object and call single-letter methods on types named b_2 and a_2. Nobody can read or safely change this code, and it depends on internals of the appcompat library instead of its public API. I want every helper in this class to use the ordinary, documented AlertDialog builder API. Each dialog must keep its current behaviour: the same title, message, buttons, listeners, custom layouts, style, and non-cancelable setting.

Right now each helper creates a builder typed androidx.appcompat.app.b_2.a_2 with R.style.MyAlertDialogStyle and takes its field `a`, which is an AlertController.b_2. It then writes straight into that object: `d` for the title, `f` for the message, `g`/`h` for the first button's label and listener, `i`/`j` for the second, `k = false` for cancelability, and `p` for a custom view. After that it calls `alert.a()` to build the dialog. The return type of every public method is the type `b_2`. This reaches past the builder's public surface into controller state, and the names say nothing about what is being set. The field roles follow from how they are used. `controller.g = "OK"` paired with `controller.h = okListener` is clearly the positive button. The comment in showDialogWithActions about "standard positive and negative slots" confirms that `i`/`j` are the negative button.

The fix is to map each field write to its public builder method: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and setView, with create() replacing `a()`. The constructor becomes new AlertDialog.Builder(context, R.style.MyAlertDialogStyle). The return types become androidx.appcompat.app.AlertDialog. Once nothing references AlertController, its import can go. I could keep using the controller fields and just add comments, but that still depends on appcompat internals and would break on any library update. The public builder does the same work, so there is no reason to keep the field access.

Order matters in two places. In showTwoButtonDialog and showThreeButtonDialog the inflated layout must be attached before create(). That way it becomes the dialog content, and only afterwards are button1/button2/button3 looked up and wired. So setView has to sit exactly where `alert.a.p = view` sat now. Cancelability must also be set before create() in every helper, so back presses and outside taps still do not dismiss the dialog. The "OK" label in showOkDialog stays a literal string, as the comment says. showMessageDialog, showOkDialog and showDialogWithActions still call show() themselves before returning. I will leave the custom-button wiring after create() untouched.

The return type changes in a way callers can see. Any caller that declares a variable or field of the odd `b_2` type, or calls single-letter methods on the returned dialog, will need updating to AlertDialog and its real method names. I still need to check those call sites. The network layer is moving the same way. RetrofitClient now uses OkHttpClient.Builder and Retrofit, and ApiServiceProxy calls retrofit.create. So this is probably part of a wider move to public library APIs, and other UI classes may still have similar controller-field access that deserves a look.

Edge cases: a null title or message passed to setTitle/setMessage means no title or message, which probably matches what writing null into the controller fields did. A null listener on setPositiveButton still gives a button that just dismisses. Passing a buttonText of null to setPositiveButton omits the button. That matches the old field semantics as far as I can tell, but it is worth confirming.

A test should pin down each helper. For showMessageDialog and showOkDialog it should check that a positive button exists with the right text, that clicking it calls the listener, and that "OK" is the label for the OK dialog. For showDialogWithActions it should check the positive and negative labels and listeners. For the two- and three-button helpers it should check that the custom view is the content and that its buttons call the given listeners. In every case the dialog must not be cancelable: back press and outside touch leave it showing. It should also check that the returned object is the shown AlertDialog.